Several icon-building paths in the calendar UI declare a local fill-type variable before building a vector icon and never use it. This happens in the day navigation arrows, the note icon and the main screen's logout and back icons. The dead locals and their otherwise unused imports clutter the code and trigger unused-variable warnings. They should go, and the icons must render exactly as before.

In DayNavIconLambda, each arrow branch builds its vector lazily. It creates a y0.e_2 builder with a 24 by 24 viewport and auto-mirroring on, then assigns G_2.a to a local int (fillType, fillType2) that nothing later reads. After that it creates the U fill from s0.u_2.b and the path node list. Reading G_2.a only as a dead assignment has no effect on the icon. The import of y0.G_2 exists for those two assignments alone. The same pattern shows up in CalendarCellComposables (noteFillType) and in MainScreenLambda (defaultFillType, defaultFillType2). I'll drop them all together so the warning goes away across the project and not in one file only.

I considered passing the value into the fill or path calls instead of deleting it. That would change the calls, and the icons presumably fall back to the same default already, so deleting is the smaller and safer edit. Removing the import is fine only if nothing else in the file refers to G_2. I still need to check that in each file before taking it out. The builder arguments, fills and path coordinates stay untouched. A check should confirm that the arrows, note, logout and back icons render the same, including mirroring in right-to-left layouts.